In PingguHis, two network callbacks that load the history list contain the same block. It parses the reply into a QtnHisBean with Gson, and when the reply is malformed or empty it shows "服务器异常！" and clears the list. The same logic sits in two places, so the two can drift apart, for example when the error tip changes. I want both callbacks to share one piece of code. Their behaviour must stay exactly as it is now.

Each of the two onResponse callbacks in PingguHis does the same thing. It declares a null QtnHisBean, tries new Gson().fromJson(response, QtnHisBean.class), prints the stack trace on any exception, and if the bean is still null it calls showTip("服务器异常！"), sets the listView adapter to null and returns. Before that the callbacks differ. Both then handle a success value of "0" and whatever list follows. Only the second logs the raw response first. Only the parse-and-fail block is duplicated.

I will move that block into a private method, probably parseHistory(String). It returns the bean, or null after it has shown the tip and cleared the adapter. Each caller keeps its own null check and early return. Parsing and the failure UI are one concern, so they go in one place. An alternative is to have the helper return null and have callers show the error, but then each callback would repeat showTip and the adapter reset. That would give back most of the duplication. The method's doc comment will carry the note about malformed replies being treated like failed requests.

The method runs on the same thread as before because it is called from within onResponse, so touching the views stays valid. disProgressDialog() is still called before parsing, and the Log.e in the second callback still runs first. Two cases need a check. An empty string makes Gson return null rather than throw, and bad JSON throws. Both must lead to the tip and a cleared list. A test should feed both cases, plus a valid reply, and confirm the existing success handling is unchanged.